The in-app web page treats a tapped mailto: link like any other link and tries to load it itself. The page then fails instead of letting the user write an email. Links the WebView cannot show, such as mailto:, should be handed to the phone's own app so the user can still act on them.

The WebviewActivity test already covers the share action: the activity starts a chooser whose inner intent carries the page URL. Nothing checks what happens when the page navigates to a non-web scheme. Probably the WebViewClient's shouldOverrideUrlLoading returns false for such URLs, or is not overridden at all, so the WebView tries to load mailto: itself. I want the client to claim these URLs by returning true and to start an activity whose data is the URL, so the system picks the mail app. Ordinary web URLs should keep loading in place. I still need to check how the client tells the two apart, and what happens if no app can handle the intent.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for "mailto:shop@example.com". Second, the next started activity has exactly that string as its data, which shows the link went to another app and not to this view. Related WebView tests change alongside this one. In the chat WebView test, a link to another site now opens in the browser, while a local link still loads inside the view.